CommonInfo does not survive a round trip. After reading from a stream, root and document are not restored. Parcelling writes a layout that does not match what CREATOR reads, and kind is not carried. A missing root or document can crash write. Passing the object between components should keep all of it intact.

In read(), version 2 declares local root and document variables, fills them from the stream, and then discards them. The fields are never assigned, so after deserialization they keep whatever they held before, probably null. write() then calls root.write and document.write directly, so a CommonInfo with a null root or document throws instead of serializing. I'll assign the fields in read(). In write(), I'll substitute an empty RootInfo or DocumentInfo when a field is null. That way the stream always holds both parts, and read() can consume them unconditionally. I prefer this to adding a presence marker, because a marker would change the version-2 layout.

writeToParcel writes the flags int and then root and document as separate parcelables. It never writes kind. As far as I can tell, CREATOR reads the object back from a single byte array in the write() format, so these two layouts disagree. Rather than teach CREATOR a second format, I'll have writeToParcel hand this to FunctionUsage.Utils.writeParcelable. That way there is one format, defined by write() and read(). Tests should round-trip a CommonInfo through both the stream and a Parcel and check that kind, root and document all survive. They should also check that an object with a null root or document writes without error and reads back with empty ones.